The MIDlet's screen-building code is cluttered with needless casts. Wherever a command or listener is attached to the canvas, the about form, the main choice list or the tasbih list, the object is first cast to Displayable. The about text item is cast to Item before its layout is set. These objects already have those methods, so the casts add noise and make the builders harder to read and change. Please clean them up. The screens must keep the same commands, listeners, layout and behaviour.

Today each lazy getter builds its screen and then reaches the inherited methods through a cast. The about form goes through a cast to Displayable before get_cmdokfrm1 and get_exitform1 are added and before the listener is set. The choice list with its three entries is cast before get_cmdexitchoose is added. The eleven-entry tasbih list is cast before get_exitCommand3 is added. The canvas gets the same treatment where it is built and when its listener is set. The StringItem is cast to Item before setLayout(Item.LAYOUT_2 | Item.LAYOUT_RIGHT).

None of these casts does anything. In LCDUI, Form and List are subclasses of Screen and so of Displayable, and StringItem is a subclass of Item. addCommand, setCommandListener and setLayout are therefore already reachable through the declared types. The canvas field is assigned a new PaintCanvas(this), which probably extends Canvas. If so, the cast there is upcast-only too. I should confirm PaintCanvas's supertype and the field's declared type before dropping that cast, because if the field were typed more loosely, the call would stop compiling.

I call the methods straight on the fields. I could keep the casts and add comments, or pull the repeated addCommand and setCommandListener calls into a shared helper that takes a Displayable. A helper would change the structure of every getter and hide which commands belong to which screen. Comments would only document noise. Upcasts never change which method runs, because dispatch stays virtual either way. So removing them keeps the compiled calls resolving to the same implementations, and every command is still added in the same order on the same object.

There are few edge cases because the runtime path is untouched. Order still matters where it did before. The comment about identity checks in commandAction depends on each command object being fetched once through its getter and reused, and that stays as it is. The stringItem1 block still sets the layout before get_font1 is applied. The canvas is still built, given its back, tick and clear commands, and only then loaded, so the existing note about the first paint possibly seeing zero defaults still holds. I must not reorder any of these calls while tidying.

No other code should need to change. After editing, I should search the file for any remaining casts to Displayable or Item, so the cleanup is consistent rather than partial. I should also check that the Displayable and Item imports are still used. Item is still needed for the LAYOUT constants. Displayable is probably still referenced in commandAction's signature, but that is worth a check so no unused import is left behind.

A test should show that behaviour is identical. Each screen should carry the same commands: the form with OK and exit, the choice list with its exit command, the tasbih list with exitCommand3, and the canvas with back, tick and clear. The MIDlet should be the listener on each, so selecting a command reaches commandAction with the same object it compares against. The about item should keep its right-aligned LAYOUT_2 layout and its font. The main point is that the project still compiles cleanly, especially at the canvas sites.